After a topic with a picture is shared, the picture shows in the work-circle feed, because the feed uses the image address the server returns. Opening that topic's detail page, or opening the author's profile and then their list of shares, does not reliably show the same picture. These screens should load the image from the same server address the feed uses, so a shared picture looks the same wherever the topic appears. The new-share test should cover all three places and not stop at the feed.

Today the new-share test posts a topic with one image, opens the feed through WorkCircleFeedTest.openFeed, and checks that the first row has the topic's content. It then checks that the row's gridview_topicImage grid has exactly one child and that the child ImageView has a drawable. That proves the feed renders the picture from the server's image address. Nothing checks the topic detail page or the author's share list. Those screens probably build their image views through separate code paths and may not resolve the returned address the same way.

I want one helper that finds the first gridview_topicImage under any view and waits, using AppTestSupport.idleUntil, until the grid has one child with a non-null drawable. The feed check then uses this helper. To reach the detail page, I click the first feed row with performItemClick, take the next started intent, build TopicDetailActivity from it, and run the helper on its decor view. To reach the share list, I click the row's iv_avatar, build PersonalProfileActivity from the started intent, click workCircle_share, and build PersonTopicReportActivity. I drive the real clicks and intents instead of constructing these activities with hand-made intents, because the extras each screen gets are part of what has to work.

The share list loads asynchronously inside a view pager. Before I look for the image there, I wait until the list shows the topic text "周会纪要", using ProfileTest.shows. Otherwise the grid lookup may run against an empty page and fail for the wrong reason. The helper matches the first grid found, so on the share list it has to be this topic's row. That is probably true when only one share exists in the test. Both ProfileTest.shows and the helper need to be accessible from this test at package level, so I should confirm their visibility.

The production side still needs a look. The detail adapter and the personal share adapter should take the image address from the same field the feed uses, and their grids should load it the same way. The test should pin down that exactly one picture with a bitmap appears in the feed, on the detail page, and in the author's share list.